The splash/home screen code passes its lists around with a type, `du0`, and a helper, `cr2.h0`, whose names say nothing and come from the unrelated `ir.tapsell.plus` package. I want these lists typed as standard Kotlin immutable collections, so the UI code is readable and no longer depends on that package.

Right now `SplashMainItems` takes its `items` as `du0<SplashItemUiModel>`. Other splash composables do the same: `CarouselBannersRow`, `postsSection`, `homeScreenPromotionItems`, `SplashShimmerContent` and `HomeScreenContent`. In `MainFragmentViewModel`, lists are wrapped through `cr2.h0(...)`, and `apiItems` is a raw `DeferredDataUiModel<du0>`. What `du0` guarantees is unclear from its name. These parameters are probably meant to be stable, read-only lists for Compose, and `ImmutableList` from kotlinx.collections.immutable says that directly. I'm using `ImmutableList` rather than a plain `List` so that Compose stability is kept. Each `cr2.h0(x)` becomes `x.toImmutableList()`.

In this file the work is just the import and the parameter type. The callers, view-model state and the other composables have to move together, or their types won't match. The nested rows in `updateBadges` need both the outer and inner lists converted. I also need to check that the kotlinx immutable dependency is on the module's classpath. A test should pin down that badge updates and the `mapNotNull` filtering in `toApiItems` still produce the same items.